OtherProfileScreen and the other screens still extend the plain BaseActivity, so they don't get the location-aware behaviour that a location-capable base activity provides. Every such screen should share one location-capable base class, so that location handling works the same way across the whole app.

Today OtherProfileScreen extends BaseActivity, imported from com.cyvotia.screens.base. It shows another user's profile and offers invite, accept, reject or cancel actions. It has no access to whatever location support the new base class carries. The same gap exists in sibling screens such as PanicScreen, SignupScreen, ManagementScreen and the jobs and activities screens. Those screens import BaseActivity from two different packages, com.cyvotia.base and com.cyvotia.screens.base, which suggests the hierarchy has already drifted. The cleanest fix is to point every screen at BaseLocationActivity in one sweep, rather than adding location hooks to each screen separately.

For this file, that means swapping the import and the superclass. The description fields and the pictureView field stay as they are. Because the base changes, I still need to confirm that BaseLocationActivity keeps the members OtherProfileScreen relies on from BaseActivity, or at least equivalents. Places that cast getActivity() to BaseActivity, like ActivitiesObjFragment, need the same update. The ActivitiesAdapter constructor probably does too. A test should launch OtherProfileScreen and confirm that it inherits from BaseLocationActivity and still renders the profile and its invitation actions.